On devices whose language uses a comma as the decimal separator, such as German or French, the location string comes out as "116,397,39,908". Longitude and latitude then can't be told apart. The output should always use a dot for decimals, whatever the device locale, so the comma-separated pair stays parseable.

In LocationHelper, when a location is available, I format longitude and latitude with DecimalFormat("#.000") and join them with a half-width comma. That DecimalFormat constructor takes its symbols from the default locale. On a locale whose decimal separator is a comma, each coordinate is written like "116,397", and the result string has three commas. Any consumer splitting on the comma then gets garbage. Rounding and the pattern are fine; only the separator leaks in from the locale.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the same pattern and the documented behaviour: half-even rounding, and the leading zero dropped for values under 1. Calling Locale.setDefault globally would be wrong, because it affects the whole app. Building the string with String.format would need to reproduce the pattern's quirks. Negative coordinates should still get a plain minus sign under US symbols. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 116.39745 still formats as "116.397" and 0.5 as ".500".